The list row binder has drifted away from the item models the screens now feed it. The status row is meant to show an e-bill bank account: its account number, its institution, and a checked or unchecked icon depending on whether that account is selected. Today it still reads fields of an old invoice-status model. The title/value row's title no longer binds correctly. The background row is supposed to switch drawables on selection but actually keys off whether the item is last. The binder should match the current models so these rows render correctly.

Today `bindStatusItem` casts the holder's item to `InvoiceStatusModel` from `invoicestatus` and fills its two text views and its icon from `title`, `value` and `isPaid`. The rows this view type now represents are bank accounts from the e-bill accounts screen, `EBillBankAccountItem`. The first text view should carry `bankAccountNumber`, the second `institution`, and `selected` should choose between the two image resources. The icon logic stays as it is; only its condition changes.

`InvoiceStatusModel` is cast three times in `bindStatusItem`, and probably in other places in the binder too. Rather than rename every cast, I import `EBillBankAccountItem` under the alias `InvoiceStatusModel`. The call sites keep working and only the members they read change. This file already uses the same alias style, for example `EditBrataLorModel as MeterReadingInputModel`, so this fits. The drawback is that the alias name no longer describes the type, which is worth noting for whoever renames it later.

For view type 11, `TitleValueItem.title` probably holds a string resource id now, not text. Assigning it through `.text =` either fails to compile or would not resolve the resource. `setText(...)` takes the `Int` overload and looks up the string, while `value` stays a plain assignment. I still need to confirm `title`'s type in `TitleValueItem`.

For view type 28, the comment already says selection switches between the two drawables, but the code reads `isLast`. I switch it to `isSelected` so the row follows selection and not position. I should check that `InvoiceBackgroundItem` exposes `isSelected` and that whoever builds these items sets it. In the related binder file, the `CountrySelectItem` and `InputItem` imports move packages, and member-name bridges map `IdItem`, `InputItem`, `CountrySelectItem` and `InputState` onto the names its cases read. Tests should bind a bank-account item with `selected` true and false and check the icon resource and both texts. They should also check that a selected background item gets the selected drawable whatever its position, and that the title/value title shows the resolved string rather than a number.